The my-documents list view model no longer fits the shared base view model contract, so the documents list screen does not build. It also mishandles expiry dates: for every document that has one, it tries to navigate somewhere instead of recording that the document was viewed. Each car policy, car registration, QID and driving licence on the list should produce one analytics event for the my documents screen, with the document's kind and expiry date. The saved state and the empty initial state should stay as they are.

Right now `MyDocumentsListViewModel` overrides `savedStateHandle` as a property and `initialState` as a getter. It also passes the navigation provider under the argument name `navigationProvider`. `SettingsSectionViewModel` is being moved to the newer base shape: a private handle, a `getSavedStateHandle()` override and `getInitialState()`. The base constructor probably now expects the navigation argument as `nav`. So I keep the handle as a private constructor property, return it from `getSavedStateHandle()`, and return the same initial state from `getInitialState()`: an empty list, not loading, not refreshing.

The second problem is in `notifyExpiryDates`. `ExpiryRoutes.expiryAlert(kind, date)` now returns an `AnalyticsEvent` named "document_view", with a doc type and a date, for "my_documents_screen". Passing that to `navigate` makes no sense. It should go through the view model's analytics tracking call, which I expect the base class provides; that still needs a check. I keep the empty second argument as it is.

The kind numbers have to keep matching `expiryAlert`'s mapping: 4 for car policies, 2 for istimaras (zendevel), 1 for the QID and 3 for the driving licence. Any other number falls through to insurance policy, so a wrong number would quietly mislabel the event rather than fail. When a document has no expiry date, `formatDate` is skipped and the event carries an empty date. A test should build `Documents` with, say, two car policies, one istimara, a QID and no licence. It should then assert four events in order: two insurance-policy events, one car registration event and one QID event, each with the expected date string, and none for the missing licence.